The intercom state tip in the play control screen is updated from a delayed message handler. If that message arrives after the fragment has detached, reading the fragment's resources can crash the app. The tip should update from the view itself, without needing the fragment attached.

In the handler's stop case (which follows `callback.onStop()`) and its pause case (which follows `callback.onPause()`), the code sets `intercomStateTip`'s text. It looks up the strings `release_intercom` and `press_intercom` through `playControlFragment.getResources().getText(...)`. A fragment's `getResources()` needs a host context. These branches run from a queued message, so they can fire after the fragment has detached, and the lookup probably throws an IllegalStateException at that point. The `TextView` already has its own context, and `setText(int)` resolves the resource through it. Passing the resource id straight to the view removes the fragment dependency and gives the same text.

I don't want to add an `isAdded()` guard instead. That would skip the tip update altogether, when only the lookup needs to move. The existing comment also warns that `intercomStateTip` can be null on layouts without that view. That is a separate risk that still needs a look. A test should run both message cases with the fragment detached and check that the tip text matches the expected string.